The base fragment still makes subclasses supply the ViewModel class through a getter method. The base activity and the screens are moving to overridable properties for this, so fragments are out of step. Fragments should declare the ViewModel class the same way activities do, keeping the contract uniform.

BaseFragment already declares layoutId as an abstract property. The ViewModel class, though, is still an abstract getVmClazz() function, and getVM() passes that function's result to ViewModelProvider(this).get. BaseActivity is getting an abstract vmClazz property, and fragments such as LoginFragment and OrderDetailFragment are being written to override vmClazz. For those to compile, BaseFragment has to declare the same abstract val vmClazz: Class<VM>, and getVM() has to read it.

I am replacing the function outright rather than keeping getVmClazz() as a deprecated bridge. Keeping both would mean two members to override, and every subclass is being updated anyway. The property is read lazily through vm, so it is initialized by the time it is used. Every remaining fragment that still overrides getVmClazz() will fail to compile and needs a look. The check is that the project builds and a fragment's vm resolves to the declared class.